The theme art look value is carried around under the generic name ComposeItemHolder. That name says nothing about what the object holds: two theme tints and two floats that default to 1.0, read through alpha composition locals. Anyone reading createLook, the composable that consumes alphaLocal, or the alpha callback has to guess what it is for. The type should have a name that states its purpose. Behaviour should not change.

Right now createLook returns null only when all four inputs are null. Otherwise it builds a ComposeItemHolder and defaults a missing float to 1.0f. The composable casts whatever it consumes from alphaLocal to ComposeItemHolder. AlphaInvoke stores one in alphaHolder and calls interpolate on it. The code itself is fine. The problem is the name: "compose item holder" could be anything, but the value is plainly a theme art look. I'll rename the class to ThemeArtLook and not wrap or alias it, so there is one type with one clear name.

The rename has to reach every user of the type. That covers the return type and constructor in createLook, the cast after $composer.consume(alphaLocal), and the alphaHolder field and both switch branches in AlphaInvoke. Other references, and any place where alphaLocal is provided, still need a search. I'll leave local variable names like composeItemHolder alone to keep this change small. A test should confirm that createLook still returns null for all-null input, that (tint, null, null, 0.5) gives 1.0 and 0.5, and that both AlphaInvoke variants still interpolate as before. That includes the default variant still throwing when the source is null.